The home list adapter still pulls its row binding types from the old `databinding` package. Those types should now come from the project's own `ir.ralvirel.bami.binding` package. This keeps the banner, product list, game, music, video and fallback rows compiling and binding their views. The rest of the adapter should keep working unchanged.

Today the adapter imports six types from `ir.ralvirel.bami.databinding`: `CategoryHomeAdBannerBinding`, `CategoryHomeProductListBinding`, `GameHeaderBinding`, `MusicHeaderBinding`, `NotHandledRowModeBinding` and `VideoHeaderBinding`. It uses those names for its row holders. The project now has its own binding package with shared base types: `BannerItemBinding`, `HomeItemBinding`, `TextRecyclerBinding`, `RecyclerBinding`, `BaseBinding` and `BaseTextListBinding`. Subclasses such as the music header binding extend `RecyclerBinding` and map the title text view and the recycler view. I point each old name at the matching new type with an import alias rather than renaming every use in the file. That keeps the adapter body untouched and makes this a one-place swap.

The alias has a cost. Inside this file, `MusicHeaderBinding` now means the `RecyclerBinding` base, not the concrete class of the same name in the binding package. That is acceptable only if holders need just the base's fields. Whatever inflates each row still has to build the concrete subclass, and that needs a look. I also still need to check whether the remaining references to the old package, elsewhere in this file or in other adapters, compile. A test should inflate each row type and confirm its title and list views are non-null and receive their adapters.